Pushes from an LY camera get lost. The camera sends status pushes such as recording started, recording time and recording stopped over its socket. A single read can carry more than one push, and one push can be split across two reads. Today only the first push in a read seems to reach the app, and a push cut in half is misread, so the app can miss that recording stopped or show a stale recording time. Every push should reach the camera listener exactly once and in order, however the reads happen to split the text.

LYCamera.onReadData receives whatever text the socket read produced. It returns early on empty text and otherwise probably turns the text into a single LYCamResponse. LYCamResponse is built to read one element: given the text of two pushes, it keeps the first one's Cmd (2020 rather than 3020). The second push in a merged read is therefore dropped. When a push is cut mid-element, each half is parsed as broken text, and LYCamResponse only keeps what it managed to read, which is probably nothing useful.

The fix belongs in the camera and not in LYCamResponse. I want LYCamResponse to stay a parser of exactly one push, and its existing test comment should say that LYCamera hands it one push at a time. In LYCamera I'll keep a StringBuilder field, mPushes, that collects read text. After each read I cut out every complete push, ending at its closing Function tag. Each push goes through the normal response handling, and any trailing fragment stays in the builder until the next read completes it.

Edge cases to handle:
- A read that ends exactly on a push boundary should leave the builder empty.
- A read holding only part of a head should wait for more text.
- Junk that never closes, like an HTML error page, should not grow the builder forever, so I need to decide when to drop it.
- The builder should probably be cleared on release and on reconnect so stale halves don't join a new session.

While in the reconnect path, I'll also null mSocketHelper after releasing it so a released helper isn't reused.

The test should feed a real LYCamera two reads. The first carries a full record-start push plus the first 50 characters of a time push. The second carries the rest of the time push plus a record-stop push. After idling the main looper, the listener must have heard event 1, then "00:00:05", then event 2, in that order and nothing more. This pins down both the merged case and the split case, along with ordering and delivery on the main thread. Finally, the test should release the camera.